The trip history screen shows records ten at a time. Nothing confirms that a rider with more trips than one page can reach the older ones. When the list reaches its end, the next page should be fetched and its trips appended after the first ten. Without a check, a regression here would silently hide older trips from riders.

The existing tests in PostPayTripTest open QueryRecordActivity and check only what lands on the first page, such as the start and end stations of the top row. Paging is left to the BaseQuickAdapter behind recycler_view_goods. As far as I understand, it asks for more only when the last row is bound. I want a test that seeds more trips than one page holds and proves the rest arrive. I seed the data through gateway.requestFinishTrip, awaiting each answer on the BlockingQueue so the server has every record before the activity starts. Per the fix-per-entry-and-exit comment, 22 calls should yield 11 trips. That is one full page of ten plus a single trip on the next page.

Robolectric does not lay out a RecyclerView on its own, so no row would ever bind and load-more would never fire. I therefore measure and lay the list out with a tall enough area that the whole page of ten binds, including its last row. I idle the main looper so callbacks run, and sleep briefly because the HTTP answer comes back asynchronously. The loop stops as soon as the adapter holds 11 items, and it is capped at 100 rounds so a broken pager fails instead of hanging. I assert exactly 11 through getData(), which means importing BaseQuickAdapter. An exact count also catches a page being appended twice.